In app.chat3, the class that leaves a room is called LoadChatRoomAction, and the class that reloads a room's messages and then the room is called LoadChatRoomAction2. Neither name says what the class does, and the two are easy to confuse at injection sites. Each should be named for its job.

Right now the chat room injector builds `reloadChatMessagesUseCase` from `app.chat3.LoadChatRoomAction2`, passing the dispatcher, `loadChatRoomUseCase` and `loadRoomMessagesUseCase`. That class refreshes messages and then loads the room through `LoadRoomFlatMap`, so its job is a reload. The similarly named `LoadChatRoomAction` has a different job: it leaves a room, takes it out of both room lists and deletes it from Realm. The only difference between the names is a "2", which hides what each class does. I'm renaming the pair: `LoadChatRoomAction2` becomes `ReloadChatRoomAction`, and `LoadChatRoomAction` becomes `LeaveChatRoomAction`.

This is a pure rename with no behaviour change. Constructor arguments stay the same, so this injector only needs its fully qualified constructor call updated. Other references need the same update: the import and `@Inject` field type in `ChatRoomActivity`, the `owner` type in `LoadRoomFlatMap`, and the alias import, comment and field in the chat members injector and activity. I'll also grep for reflective or string uses of the old names. The build compiling is the check that matters. An existing injection test probably covers the rest.